The row layout in PercentageViewsKt wires up its layout node through unclear static fields such as eq1.a.b_4, eq1.a.e_3, eq1.a.d_3 and eq1.a.f, typed as e$a and eq1$a$a. Nobody can tell which is the node constructor, the measure-policy setter, the composition-locals setter or the key-hash setter. The code should say what each one is, using the named ComposeUiNode companion accessors like the sibling composables, while the emitted layout behaves exactly as it does now.

Right now the row emission in PercentageViewsKt calls eq1.P.getClass() and then takes its node factory from eq1.a.b_4 as an e$a. It passes eq1.a.e_3 and eq1.a.d_3 to ht4.u together with measurePolicy and localMap. It holds eq1.a.f as an eq1$a$a for the hash setter, which is then handed to CompositeKeyHashHelper.apply. The logic itself is fine. The trouble is that the names say nothing, so the file reads differently from the other composables that get the same cleanup, such as ChipComponents, LiveNotificationComposablesKt and AnimatedVisibilityContent.

I'll replace each field with its ComposeUiNode.Companion counterpart: getConstructor() typed as Function0<ComposeUiNode>, then getSetMeasurePolicy() and getSetResolvedCompositionLocals() for the two ht4.u calls. The hash setter becomes getSetCompositeKeyHash(), typed as Function2<ComposeUiNode, Integer, Unit>. I'm keeping the mapping the same as in the other files so all of them read alike, rather than inventing a local helper.

The imports change too. The e$a import gives way to ComposeUiNode and Function0. I still need to confirm that Function2 and Unit are imported in this file, because the new local type uses them. The applier check against ju, the useNode branch and the condition on getInserting() or a different remembered hash stay as they are.

A test should pin down three things. The emitted node gets the measure policy, the current composition locals and the compound key hash. On recomposition with an unchanged hash, the hash setter is not called again.